The cloud storage `set` and `get` callbacks each carry their own copy of the logic that turns a server response into an outcome: 1005 when there is no parseable response, the server's `code` otherwise, and -1 when `code` is missing. The duplication makes the two easy to drift apart. I want one shared definition of the storage result code, with callers seeing exactly the same codes as today.

Right now both `responseData` handlers call `parseResponse`, branch on a null result to report 1005 through `callback.onError`, and otherwise read `json.optInt("code", -1)`. Each handler reads it twice: once to test for success (0) and again to pass along on failure. I want a small private static helper that returns 1005 for a null JSON object and the `optInt("code", -1)` value otherwise. Each handler then reads a single integer: on 0 it calls `onSuccess`, and on anything else it calls `onError` with that same integer. Routing everything through a plain int keeps the 1005 default in one place with a comment. It also removes the double `optInt` read, which I prefer over a helper that returns a status object or throws.

The `get` path still needs the JSON object itself, because on success it decrypts `json.optString("value")` with `DesUtil.decrypt3des`. So there I keep the parsed object and pass it to the helper. For `set` I can pass the parse result straight in. The codes seen by callers are unchanged: 1005 when parsing fails, 0 for success, -1 when `code` is absent, and the server's value otherwise. Tests for each method should cover four cases: a null or unparseable response gives `onError(key, 1005)`, `code` 0 gives `onSuccess`, a missing `code` gives -1, and a nonzero code is passed through unchanged.